The tracked checkbox has two problems. Its checked-change listener override takes a non-null parameter, so Kotlin code cannot clear the listener by passing null. Code that handles trackable custom views as a group also does not see the checkbox as one. The checkbox should accept a null listener, which removes the current one, and it should be recognised as a trackable custom view, like the new chip-style radio button.

Today NNCheckbox overrides setOnCheckedChangeListener with a non-null CompoundButton.OnCheckedChangeListener. The doc comment says this outright: Kotlin callers cannot clear the listener through the override. The platform method accepts null, so the override narrows the contract for no reason. I am making the parameter nullable and passing it straight to super. A null then clears the listener the normal way. The rest of the body stays as it is, so whatever wrapping it does after the super call still happens on a clear. I need to check that this wrapping still works when the listener is null. The doc comment becomes "a null listener clears the current one." The new NNRadioButtonAsChip, which is modelled on this checkbox, already uses the nullable form, so the two stay consistent.

The class also gains the TrackableCustomView marker interface, with its import. The radio chip implements it alongside ViewLifecycleListener and TrackableViewProperties. I have to confirm whether TrackableCustomView declares members NNCheckbox must implement, or whether it is only a marker. It is probably picked up wherever the SDK looks for tracked custom views, and that code still needs a look. A test should pin two things: calling setOnCheckedChangeListener(null) after setting a listener means toggling the checkbox no longer fires it, and the view counts as a TrackableCustomView.